When I search for a word in an item's text, the highlighting mangles the text itself. If an item contains characters such as angle brackets or ampersands, for example "<b>1 & 2</b>", the displayed text after a search loses or transforms them, because the text is being treated as markup. The item should keep showing exactly its own characters, with only the matching parts coloured red. Separately, the three-argument constructor of the selectable text view ignores its attributes and style, and the delayed-scroll timer leaves its thread around after it fires.

The highlight method escapes the search pattern, compiles it case-insensitively with MULTILINE, and then runs replaceAll on getText(), wrapping each match in a red font tag. It turns newlines into br tags and feeds the whole string through Html.fromHtml. Nothing escapes the user's own text first, so any "<", ">" or "&" in an item gets parsed as HTML. Tags vanish and entities get altered. Escaping the text before building markup would patch that, but it still routes plain text through an HTML parser for no reason. I would rather build a SpannableString from getText().toString(), loop over m.find(), and put a ForegroundColorSpan(Color.RED) on each start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. Newlines then need no special handling, and the Html import can go. Calling toString() drops any spans already on the text, which matches the old behaviour, since the old code also rebuilt the text from a string.

Two small fixes belong in the same file. The constructor that takes (context, attrs, defStyle) calls this(context, null), which throws away both the attributes and the style. It should call super(context, attrs, defStyle). In the scroll-delay code a new daemon Timer is created on every call and never cancelled. Making it final and calling timer.cancel() inside its single task lets its thread end once the task has run, and the handler.post to the UI thread still works as before.

For a test, I set an item's text to "<b>1 & 2</b>", run a search that finds nothing, and check that the text view's getText().toString() is still exactly "<b>1 & 2</b>". A matching search should leave the string unchanged too, with red spans only over the matches.